The API request class behind the wallpaper lists cannot be used as an ordinary Volley request. Its base class, listener types and overridden methods have unclear names, and its response helpers come from an unrelated internal ads package, so Volley's public API cannot drive it. The other callbacks now implement Volley's `Response.Listener` and `Response.ErrorListener`, so this request needs to fit that API. It should supply the body, content type and headers per mode, parse JSON objects or arrays, report parse failures as errors, and pass successful results to the listener.

Right now `ApiJsonRequest` extends `d1.h_2`. It takes a `d1.j` listener and a `d1.i` error listener, and it overrides methods named `c()`, `d()`, `f()` and `j()`. From their bodies these are the request body, the content type, the headers and the response parsing. Mode 0 expects a JSON object and adds the API key header. Every other mode expects a JSON array and falls back to the base headers. Parsing decodes with a charset helper `A3.h_2.c0` and builds a cache entry of type `b3_2` from `com.google.android.gms.internal.ads`. It then wraps the result or the error in `I2.m_2` with an unexplained `13` argument. Where these names come from is unclear, and the class stores `listener` but never calls it itself.

That is the core problem. `WallpaperCallback` is moving to Volley's `Response.Listener` and `Response.ErrorListener`, and `ApiHeaderRequest` subclasses this class. Those callers can only work if this class is a real `com.android.volley.Request`. Its hooks must be the names Volley actually calls: `getBody`, `getBodyContentType`, `getHeaders` and `parseNetworkResponse`. Without a `deliverResponse` override, Volley would also have nowhere to send a parsed result, because `Request` leaves that method abstract.

I'll map each piece one to one onto the public API. Charset and cache handling go through `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. Success and error results become `Response.success(result, entry)` and `Response.error(new ParseError(e))`. The encoding complaint moves to `VolleyLog.wtf`, which formats the message itself. `deliverResponse` simply forwards to `listener.onResponse`.

I could replace the class with Volley's own `JsonObjectRequest` and `JsonArrayRequest`, but I won't. The mode switch, the mode-dependent headers and `ApiHeaderRequest`'s fixed mode 1 all rely on one class. Keeping it in place leaves constructors and call sites untouched apart from the listener types. I'll keep the raw `Request`/`Map` types and the `lock` and `getDefaultContentType` members as they are.

Several behaviours must survive the move:
- A null `requestBody` still returns null rather than an empty array.
- An encoding failure logs and returns null.
- A JSON array arriving in mode 0, or an object arriving in an array mode, still throws `JSONException` inside the parse and becomes a `ParseError` response instead of escaping.
- The default branch of `getHeaders` now calls `super.getHeaders()`, which declares `AuthFailureError`. I'll add that `throws` clause to this override.
- `ApiHeaderRequest`'s override leaves the exception off, which is a legal narrowing.

The two-argument `Request(String, ErrorListener)` constructor I call through `super` should be checked against the Volley version in use. Beyond this class, `ApiHeaderRequest` needs its constructor parameters and its `d()`/`f()` overrides renamed to match. `WallpaperCallback` switches to `onErrorResponse(VolleyError)` and to calling `notifyDataSetChanged` on the adapter. The Glide targets and the Palette-based swatch code are moving to library types in the same sweep. Any other code that builds these requests or references the old listener types still needs a look.

A test should pin down these points:
- `getBody` returns the UTF-8 bytes of the body, or null when there is none.
- `getBodyContentType` returns the expected type for each mode.
- In mode 0, `getHeaders` contains the API key entry. In other modes it matches the base headers.
- In `parseNetworkResponse`, a mode 0 object body and a mode 1 array body succeed with a cache entry.
- The mismatched cases return a `ParseError`.
- The charset in the response headers is honoured.
- `deliverResponse` reaches the listener with the parsed object.
- `ApiHeaderRequest` still runs with superclass mode 1 while applying its own `mode2` to content type and headers.